The two fast-double-click checks in ClickUtils, one keyed by view and one by view or menu-item id, carry the same 500 ms debounce logic copied twice. Any fix or tweak has to be made in both places, and the copies risk drifting apart. Behaviour should stay the same, with the logic living in one place.

At the moment isFastDoubleClick(View) and isFastDoubleClick(int) each read the current time from SystemClock.elapsedRealtime() and look up the last tap time in their own map, lastClickTimes or lastIdClickTimes. Each returns true when the previous tap is less than MIN_CLICK_INTERVAL old. Otherwise it stores the new time and returns false. The bodies differ only in which map they use and in the key type. I can fold this into one private generic helper that takes a Map<K, Long> and a key, and have both public methods delegate to it. That keeps the public signatures intact, so callers need no change.

Some edge cases need care. The int id autoboxes to Integer, exactly as it does today. A rejected tap still does not refresh the stored time, and that must stay true. Both map fields presumably already match Map<K, Long> for their key types, but I should confirm the declarations. A test should check that a second tap within the interval returns true, that a tap after it returns false, and that the view and id maps stay independent.